The scan screen tests only cover the full scan. Nothing checks that a custom scan imports only the folders the user ticks. That flow involves entering a folder, going back out and ticking an entry. A regression there could silently pull unwanted folders, such as podcasts, into the music library.

The scan tests also share one emulated storage that is never cleared. Files written by one test can leak into the next. The folder picker also seems to keep the first storage root it sees.

Wanted: a clean storage for each test, and a test showing that a custom scan of one ticked folder yields only that folder's songs.

Right now the test class writes mp3 files through MediaFixture into emulated external storage. It has no per-test setup. As far as I understand, ScanView remembers the first storage root it encounters. So if each test got a fresh temporary directory, the picker would keep browsing the old one. If the same directory is reused without clearing, earlier tests' files show up in later ones. The fixture therefore needs one storage directory for the whole run, pointed to by ShadowEnvironment and emptied before each test. I call that from a @Before in ScanScreensTest. LibraryTest needs the same call at the start of its setUp, before it writes its own files.

For the custom scan test I create three files: Music/keep/k.mp3 titled "Kept", Music/skip/s.mp3 titled "Skipped", and Podcasts/p.mp3 titled "Podcast". Then I build the activity and click customscan_btn to reach the folder list. I tap scan_view_all first, which probably toggles a select-all state, so the test shows that later choices override it. Next I open "Music", press scan_view_foldername_back, and open "Music" again. That round trip exercises the back navigation and checks that the list rebuilds correctly.

Once inside Music, I tick position 0, which should be "keep" if the listing is sorted; that still needs a check against how ScanView orders entries. Then I press scan_view_button, wait for the activity to finish, and assert the cached titles are exactly "[Kept]". That pins down that neither the skipped sibling nor the top-level Podcasts folder was imported.

Two small helpers keep the test readable. One is open, which finds a row by the text of scan_view_folder_name and performs an item click. If no row has that name it throws an AssertionError carrying the folder name, so a missing folder fails loudly. The other is tick, which clicks the scan_view_select view on a freshly built row. Building rows with getView rather than relying on laid-out children avoids depending on Robolectric's layout pass. That assumes the select checkbox's click handler is wired by position inside getView, which probably holds.